The GlideImageLoader helpers have vague, overlapping names such as loadImage, load, loadWithOptions, loadWithPlaceholder, displayImage and getCacheUrl. A call site does not reveal which lifecycle owner (fragment, activity or context) scopes the request, or what extra the call takes. Rename them so each name states its target and arguments, and update every caller to match.

In this fragment, the final-price view loads the item image with GlideImageLoader.loadImage, passing the fragment itself, a placeholder drawable, the ImageView and a URL cropped with ImageUrls.getCroppedUrl. Other callers use loadImage with a Context, and the name says nothing about which overload they hit. The other renames follow the same scheme. Options-taking calls become loadIntoContextWithRequest, activity loads become loadIntoActivity, the bare load becomes loadIntoContextSimple, and getCacheUrl becomes downloadImageToDirWithType. Here the fragment overload becomes loadIntoFragmentPlaceholder.

I keep the arguments exactly as they are. The fragment stays the scope, so the request still follows the fragment lifecycle and not the activity or application. I rename instead of merging overloads, so behaviour does not change. Callers in files I have not opened probably still use the old names, and I need to check them all so compilation holds. There is nothing new to test beyond confirming the image still loads with its placeholder.